Several Robolectric tests repeat the same two boilerplate steps: starting the app and waiting for the table map, and picking a table on the table-select screen by computing its row index from the master table list by hand. This duplication makes the tests noisy and fragile. The test driver should offer one-line steps for both, so each test reads as its scenario.

In SettingPayTest, as in the sibling tests, each test calls app.startMain() and then app.await(FormTableActivity.class), since the map opens by itself after the start-up update. To choose a table on FormTableSelect, each test computes Mod_Master.Table.indexOf(Mod_Master.getTable(serial)) and passes that index to AppDriver.tapRow on table_listview. SettingTableRowsTest already has a private tapTable helper for this. Every test that picks a table therefore depends on the rows following Mod_Master.Table, and SettingPayTest, SlipDeleteTest, SlipReissueTest and SettingOtherRowsTest import Mod_Master just for that lookup.

I'll move that helper into AppDriver as a public static tapTable(FormTableSelect, serial) and add a startMap() there. A shared base class would also work, but the tests already drive everything through AppDriver, so that is the natural place. The private helper in SettingTableRowsTest goes away. SettingPayTest, SlipDeleteTest, SlipReissueTest and SettingOtherRowsTest switch to the new calls and drop their Mod_Master imports, and PatternChangeTest switches to tapTable. Their assertions stay the same, so the tests themselves show the refactor changes no behaviour.